The voice screen's settings are not reliably kept. A user who picks a recognition language and a punctuation mode, then goes back, should land on the voice screen. The choices should be saved and shown again when settings reopen. Today this is not guarded.

Next to the existing settings and jobs tests, I want a UI-level test for the voice flow. It logs in and opens the voice screen via txt_voice, letting it settle. It opens settings with img_set. It picks the second entry in recyclerView for both layout_language and layout_punctuation, then goes back. While on that screen I also notice AddItem in VoiceMainActivity. It appends to the adapter's datas but then calls notifyItemChanged at datas.size, one past the last index. That should be notifyItemInserted at size minus one, so the new row is reported correctly. An out-of-range change notice probably leaves the list in a bad state on this screen.

The test should pin three things. After back, the current activity is still VoiceMainActivity. Tool_SharePreference returns "cantonese" for getIflytekLanguage and "0" for getIflytekPunc. Reopening settings shows "Cantonese" and "No punctuation" on screen. This checks both the stored values and what the UI reads back. I keep app.stop() in a finally block so a failure does not leak the app into later tests.